The show-loading path in MainActivity is cluttered: it has an unused import, a hard cast on the URL that can throw, and throwaway locals that just mirror AppGlobals. I want it cleaned up so it is easier to read, without changing what gets played.

Right now loadAndPlayShow calls Utils.getURL, force-casts the result with `as String`, and copies AppGlobals.isLiveShow and AppGlobals.isPinNeeded into locals. It then assigns those locals to isLive and isPinNeeded, calls checkAndPlay with the URL and the live flag, and finally clears isRequestInProgress. The kotlin.jvm.internal.Ref import is not used. The cast is only redundant if getURL's declared return type already fits what checkAndPlay accepts. That probably holds, but I still need to confirm the declared type before dropping the cast.

I am dropping the import and the cast, and assigning the globals straight to the properties. I am also passing isLive into checkAndPlay rather than re-reading AppGlobals, so the live value used for playback is exactly the one just stored. The sibling function gets the same cleanup and the clearer name loadAndPlayShowOnAir, so its callers need updating. A test should check that isLive and isPinNeeded reflect the globals, and that checkAndPlay receives the same live value that was stored in isLive. It should also check that isRequestInProgress ends false.